Building the field list for a class gets slow as the class grows. For every candidate field, the ignore check walks all of the declaring class's methods and all of its constructor parameters again. A class with many properties and methods therefore costs roughly fields times members, at every level of the hierarchy. I want collecting serializable fields to scale with the size of the class. Fields marked IgnoreField must be skipped exactly as today, whether the annotation sits on the field, the property or the constructor parameter.

The field walk goes up from the class to just below Any and keeps non-static, non-synthetic fields that isIgnored rejects. For each field, isIgnored checks the field's own annotation. It then scans every declared method of the declaring class for an IgnoreField-annotated one whose name, with the "$annotations" suffix removed, equals either the derived getter name or the field name. Finally it scans every parameter of every declared constructor for one with the field's name carrying the annotation. None of this depends on the particular field except the final name comparison, so the reflective scans repeat once per field.

I'd turn the check inside out. For each class in the hierarchy, I compute the set of ignored member names once, then filter fields by set membership. That set gets the names of annotated fields and the names of annotated constructor parameters. For annotated methods it gets the suffix-stripped name, which covers the case where the name already equals the field name. It also gets that name with a leading "get" removed and the next character lowercased, which covers the getter-style "$annotations" method. I keep it per declaring class rather than one set for the whole hierarchy, so a subclass annotation can't hide a same-named field in a superclass. The old per-field check had that same per-class scoping.

Edge cases worth a look are boolean properties whose getter starts with "is", and names whose capitalisation doesn't round-trip cleanly. Constructor parameter names still depend on parameter names being available at runtime, as before. A test should pin down that each of the three annotation placements excludes the field. It should also check that inherited fields are collected, and that an ignore annotation in one class doesn't leak to another level of the hierarchy.